The byte serialization helpers are named `W` and `R`. Those names give no hint of what they do, and they collide easily with other short identifiers. Rename them across every codec, including header, device list, envelope, link bundle, SPK records and recovery backup, so the code reads clearly. The encoded bytes must not change.

In this header codec, `encodeUnchecked` builds the "NC2HD" header with a writer instance called `W()`. `decode` checks the 16384-byte cap and then parses with `R(b)`. The same two one-letter classes appear everywhere else bytes are framed: `Codec.encUid`/`decodeStr`, the device-list and signed-DL codecs, envelope/wrap/hw, link bundles, SPK records and storage, and recovery backups. The names say nothing about their purpose. I will rename the classes themselves to `ByteWriter` and `ByteReader` and update every call site, rather than adding typealiases. Aliases would keep the cryptic names alive and leave two spellings in use.

Apart from one constant in SpkOps, only the names change. Methods like `raw`, `u8`, `str`, `fixed`, `take`, `magic` and `done` stay as they are, so the wire format does not move. In SpkOps I will also replace the inline 86400000L in the expiry check with `Prim.DAY_MS`, which I probably need to confirm exists and equals one day. The existing round-trip and golden-vector tests for each codec should still pass unchanged. That proves every encoding is byte-identical.